On the comment list, a failed request leaves the pull gesture stuck. A failed refresh keeps its header showing, and a failed next page keeps its footer spinning forever. The list should let go of the gesture on failure so the user can pull again and load once the network is back.

Both onFail handlers in CommentListPresenter only call showLoadFailed. The filter request does that, and so does the paged request, but the paged one only acts when page equals ApiConfig.pageStart. Neither tells the SmartRefreshLayout that the gesture is over. So a pull-down that fails keeps its header up. A failed later page does nothing at all, which leaves the footer in its loading state. The user can't pull again, because the layout still thinks it's loading.

I'll call finishRefresh before showLoadFailed in both failure paths, since a first page can come from a pull-down. For page beyond the start I'll add an else branch that calls finishLoadmore, without showing the failure view. That way the rows already loaded stay on screen. Doing it in the presenter keeps the fix next to the request that knows which page failed. A test should point the backend at an unreachable address, pull up for page two, and wait until isLoading turns false. Then it restores the backend, pulls again, and checks that the next page is appended.